When the groups list finishes loading, the groups screen logs under the tag "BaseFragment", so its messages look as if they come from the base class and are hard to filter. The screen should log under its own tag. Its layout reference should also use the same short resource style as the rest of the code.

Right now `GroupsFragment` inflates `fragment_groups` through the fully qualified `ble.tools.R`. Inside the anonymous `GroupsManager.IGroupManager` callback, `onGroupLoadCompleate` logs with the literal tag "BaseFragment" before it hands `server.groupsManager.groups` to `adapterGroups`. That literal was probably copied from the base class, and it mislabels every load-complete message. I'll switch the log call to `TAG`, which keeps one source for the tag and avoids another string literal. I'll also shorten the inflate call to plain `R.layout.fragment_groups`.

Both edits depend on names resolving. `TAG` has to exist, either in this fragment or inherited from `BaseFragment`, and I still need to check which one it is and what value it has. If it comes from the base class, the tag could still read "BaseFragment", and then nothing is fixed. The unqualified `R` needs this file's package or imports to point at the `ble.tools` resources. If it resolves to a different `R` class, `fragment_groups` may not exist there and the file won't compile. Neither edit should change behaviour beyond the log tag, so besides both names resolving, the thing to verify is that the load-complete message carries the fragment's tag.